The add-note screen does not build against the SDK level this project compiles with. Its view lookups are assigned straight to typed fields, which that SDK's lookup method does not allow. It should compile and open as before, matching how the other screens look up their views.

In onCreate, AddNoteActivity assigns findViewById results directly to noteTitleField, noteTextField, navButtons, addNoteButton and plantPhoto. At this compile level, findViewById probably returns a plain View rather than a generic type, so those assignments to EditText, LinearLayout and ImageView fields are rejected. The other activities already cast explicitly, for example the ListView lookup in AtlasActivity and the TextView lookup in BaseActivity.gotoPlantPage. So I will cast each lookup to its field's type. I could instead raise the compile SDK or support library so that findViewById becomes generic. That would touch the whole build for a one-screen problem, and it would be inconsistent with the casting style used everywhere else.

An explicit cast moves a type mismatch from compile time to a runtime ClassCastException. I still need to check that note_title_field and note_text_field are EditTexts in the layout, that add_note_nav_buttons is a LinearLayout, and that add_note_button and plant_photo are ImageViews. plantPhoto is inherited from BaseActivity as an ImageView, so its cast must match that declaration. The widget imports are probably already present because the fields use those types. A test should launch the activity with an "id" extra and confirm that it inflates without a cast error and that all five fields are non-null.